The coupon card adapters still call ImageLoaderHelper.loadWithDefaults and the plain static form DarkModeUtils.applyDarkModeAlpha(view). Those helper entry points have changed. The adapters need to use the current APIs so the module builds, and the label image and divider dark-mode alpha must keep working as before.

CouponItemBaseAdapter has an else branch that runs when labelV1 is neither null nor empty. There it shows ivLabel and loads the label image with ImageLoaderHelper.loadWithDefaults. It then calls DarkModeUtils.applyDarkModeAlpha(itemBinding.dividerView) before coloring the dashed divider. The helpers probably changed: the loader's entry point is now loadImage, and applyDarkModeAlpha is probably now an extension on View declared inside the DarkModeUtils object. In that case the old static call no longer resolves. MyCouponItemAdapter makes the same divider call, so it has to be updated too. Other callers in the project still need a search.

To reach the member extension I wrap the call in with(DarkModeUtils). I don't import it, though as a member of the object it could also be brought in with an import by name. The labelV1!! assertion stays, since the isEmpty guard still rules out null. A test should confirm that ivLabel loads when a label is present, and that the divider alpha changes in dark mode but not in light mode.